The launcher test helper starts MainActivity with whatever location state the test environment happens to have. Tests that launch the main screen should behave as they would on a real device where location is turned on. That way the screen's normal path is exercised, not some location-off fallback. Every test using the helper should get this state predictably.

Today `MainActivityTest.launch()` builds a MAIN/LAUNCHER intent for the package and resolves its component through the application's package manager. It then sets up `MainActivity` with Robolectric and idles the main looper. It never touches `LocationManager`, so the network provider's enabled state is left to the Robolectric default. MainActivity probably checks whether a location provider is on and branches on it, maybe prompting the user or showing something different. If so, tests relying on `launch()` are not seeing the ordinary on-device experience. Other test classes, such as the new contacts screen test, likely reuse this helper, so the fix belongs in `launch()` itself rather than in each test.

I'll fetch the application `Context` once and cast its `LOCATION_SERVICE` to `LocationManager`. Through its shadow I'll call `setProviderEnabled(NETWORK_PROVIDER, true)` before building the activity, so the state holds during `onCreate`. I'll reuse the same context for `resolveActivity`. A test that wants location off can still override it afterwards. I should check which provider MainActivity actually queries; if it also checks GPS, that would need enabling too.